The constraint classes in the dialog/pop widget code implement `(ConstrainScope) -> Unit` with a parameter named `p1`. That name says nothing about what the argument is, which makes the layout rules harder to read and review. The parameter should have a name that reflects what it is, with no change in behaviour.

TopSpaceConstraint overrides invoke with a parameter named p1. Through it, the element's top links 40dp below toplayout's bottom, its start links to the parent start, and its end links to space's start. The name p1 is opaque, and every linkTo call repeats it. Sibling constraints such as NormalButtonConstraint, DoubleButtonConstraint and the parent-edge objects follow the same pattern, so the rename goes across all of them together. That keeps the style consistent rather than fixing one file and leaving the rest mismatched.

I'm calling it scope because that matches the ConstrainScope type, and none of the bodies shadow that name. This is purely a rename. The links, the 40.dp margin and the references stay the same. Kotlin only warns when an override's parameter name differs from the supertype's, so this compiles either way. Any callers probably pass the argument positionally to a Function1, so they need nothing. Existing layout behaviour should stay identical, so any snapshot or layout test should still pass unchanged.